On the yearly Sih horoscope screen, leaving through the Facebook interstitial path can leave the user stuck. The screen closes only once the ad reports that it is displayed. If the ad reports an error instead, nothing happens and the screen stays open. The screen should also close when the ad fails.

There is a second problem. The live database subscriptions that fill the text views stay attached after the screen is gone, and the ad views are never released. Closing the screen should stop those updates and free the ads. This fix belongs on every horoscope screen that uses this pattern.

Right now the Facebook branch, both in the handler set up in onCreate and in onBackPressed, calls show() and then attaches an InterstitialAdListener. Only onInterstitialDisplayed finishes the activity, and onError is an empty body. A failure during display therefore swallows the back action entirely. The onBackPressed doc comment and the inline comment both describe this "closes only on display" behaviour.

The smallest honest fix is to call finish() from onError in both places, and to update the two comments to say display or an error closes the screen. I do not want to fall through to super.onBackPressed() from inside the callback, because the callback runs asynchronously after the original back press has been handled. finish() matches what onInterstitialDisplayed already does. One gap remains: the listener is attached after show(), so an error reported synchronously during show() could still be missed. I am not changing that ordering here, and it deserves a separate look.

The database side has a different cause. Each section reassigns the single field myfirebase to a new Firebase reference and calls addValueEventListener with an anonymous listener. Once the next assignment happens, both the earlier reference and its listener are unreachable. Nothing can ever call removeEventListener on them. Value listeners fire on every change, so they keep writing into TextViews of a destroyed activity and keep the activity reachable. I considered keeping seven separate reference and listener fields, but the same shape repeats across Sih_weekly, Tula_yearly, Vick_today and more screens. A small holder is cleaner. ValueListeners stores each reference together with its listener when add is called, and detaches them all in removeAll. Its add method attaches the listener just as addValueEventListener did, so the live-update behaviour while the screen is open stays the same. I will introduce it once and use it in each screen.

Next comes cleanup. I will add onDestroy, which removes all listeners, destroys facebookInterstitialAd, and destroys the AdView before calling super.onDestroy(). For the AdView I look it up by R.id.adView, the same view the layout inflates. I do not rely on the adView field because I am not sure it is assigned on every path; that needs a look. Also, facebookInterstitialAd is dereferenced in onDestroy without a null check. I need to confirm it is always constructed in onCreate before anything can destroy the activity. Otherwise onDestroy would throw.

An edge case is worth thinking through. finish() from onError or onInterstitialDisplayed leads to onDestroy, which destroys the same Facebook ad whose callback is running. I expect that to be fine because destroy happens later in the lifecycle, not inside the callback. Firebase may also deliver a final onDataChange between finish() and removeAll. Writing to a still-existing view at that point is harmless.

Tests should pin down three things. First, an onError from the Facebook interstitial in either branch finishes the activity. Second, after the activity is destroyed, changing a watched node no longer touches any TextView, which proves every listener was registered through the holder and none leaked. Third, onDestroy releases both the interstitial and the banner. Each of the other converted screens should get the same checks, since they repeat the pattern.